RealmTokenInfo extends a Realm base class and checks for a proxy type through unclear short names, v and m, and calls a method a() on it. Readers can't tell what the class relies on. It should refer to Realm's public model base, proxy interface and context-injection hook by their real names, with behaviour unchanged.

Today RealmTokenInfo imports io.realm.v and io.realm.internal.m, extends v, and in its constructor checks whether this is an instance of m and, if so, calls a() on it. The comment there says Realm proxies need their object context set up on creation, so v is probably RealmObject and m is probably RealmObjectProxy, with a() being the context-injection call. The short names hide that and break as soon as anything expects the real API names. I'll switch to io.realm.RealmObject and io.realm.internal.RealmObjectProxy and call realm$injectObjectContext() in the same instanceof guard, so unmanaged instances still skip it.

Other entity classes probably use the same short names and need the same treatment. It is also worth checking that the generated proxies implement RealmObjectProxy under that name. A test should build an unmanaged RealmTokenInfo without error, and check that a managed copy reads and writes its fields through the realmGet$/realmSet$ accessors.